The fragments inflate their data-binding layouts through an unclear helper, `androidx.databinding.b_2.c(...)`. It is hard to read, and its attach-to-parent behaviour is not visible. `EventTabsFragment` and the other fragments should inflate their bindings through the standard data-binding API, with an explicit choice not to attach to the container.

Right now `createView` in `EventTabsFragment` calls `androidx.databinding.b_2.c(layoutInflater, R.layout.fragment_highlight_child_horse, viewGroup)`. It casts the result to `FragmentEventTabsBinding`, stores it in `binding` and returns its root field `l`. The helper's name says nothing, and its three-argument form hides whether the view is attached to `viewGroup`. For a fragment the host attaches the returned view itself, so the call has to inflate with the container only for layout params and must not attach. I'll switch to `DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false)`, which says exactly that and returns the generated binding type for the layout.

The same pattern shows up in many fragments, including `HighlightTabsFragment`, `BelraToFragment`, `BetSlipFragment`, the Teen/Matka fragments and the Teen20 ones. Every one should be converted the same way, and any `import androidx.databinding.b_2` should be replaced. The casts and the use of `.l` stay as they are. A test should check that `createView` returns a non-null root with no parent, and that the cast binding type matches the layout.